The activity-result handler for request code 9777 in the music audio fragment is misleading to read. Its comments name a picker method that is not the one called, and claim the processing task takes its storage location and listener from the picker, which it does not. It also holds an unused local. Comments should match what the code does, with behaviour unchanged.

When `resultCode == -1` and data is present, the handler rebuilds `filePicker` if it is null and calls `pickAudio()` on the new picker. The comment above that block still says `pick()`. Just after it, `AudioPicker picker = this.filePicker;` is assigned, and that local appears to go unused in the rest of the block. I should search the method to confirm that before deleting it. Further down, the comment says the `AudioProcessorThread` uses the picker's storage location and listener. In fact `pickerType` is hard-coded to `CacheLocation.EXTERNAL_STORAGE_PUBLIC_DIR` and never read from the picker.

I'll drop the dead local, correct the method name in the first comment, and reword the second one. It should say the task uses the default storage location and this fragment as its callback, mirroring what `AudioPicker.submit` probably does. I still need to check that the callback set on `chooserTask` after `setRequestId(0)` really is this fragment, and that `submit` behaves that way, before writing that claim down. No behaviour changes, so existing tests of this result path should pass untouched. A test only needs to show that a result with a null `filePicker` still yields a `filePicker` and starts processing.